SessionUtil has collected a pile of alias methods that all do the same thing. There are several number formatters that all share one pt-BR "#,##0.00" format, plus several wrapper accessors. Callers pick among them more or less at random. The request is to cut these down to one canonical formatter and drop the unused wrappers, so formatting in receipts, adapters and DAOs comes from one obvious place.

SessionUtil currently has a private format(Double) that applies DecimalFormat "#,##0.00" with pt-BR symbols and treats null as 0. Seven public names sit on top of it: formatMoney, formatCurrency, formatarMoeda, formatPrice, formatNumber, formatPercent and formatQuantity. They differ only in name, so the naming implies distinctions that do not exist. I'm keeping formatMoney as the single public method and putting the DecimalFormat body directly in it. The rest go, along with the server/session aliases and isSessionActive. Removing those also makes the MainActivity and NetworkUtils imports unnecessary.

The printing activity calls formatQuantity for item quantities in both receipt layouts. Switching those calls to formatMoney produces exactly the same string, two decimals with comma separators, so the padLeft widths of 10 and 8 still line up. Other callers of the removed names, such as formatarMoeda, formatPercent, formatNumber and formatPrice, need the same switch. I still need to grep the whole project for any remaining references before it will compile. A test should check that formatMoney(null) gives "0,00" and that 1234.5 gives "1.234,50".